The helper in IntentManager that sets up the slide enter/reenter transitions before launching an activity has a name that says nothing about what it does, so callers and readers can't tell its purpose. It should be renamed to describe the slide-transition setup, with no change in behaviour.

Right now effectDesaltingAnimation is a public static method that, only when Build.VERSION.SDK_INT is 21 or higher, sets slide and window enter/reenter transitions on the given activity. On older versions it does nothing. The name is unclear, and only the comments hint at the slide behaviour. Both toWelcomeActivity overloads and toSelectAccountActivity call it before startActivity. I'll rename it to setSlideTransition so the name matches the comment and the body. I won't touch the API-level guard or what the method does.

The method is public, so other code in the project may also call it by its old name. I'll search for every use and update each one, because nothing here keeps the old name as an alias. The call order stays as it is, with the transition set before startActivity, so the caller's window still has its reenter transition. A test only needs to confirm that launching each target still applies the slide transition on API 21 and above, and that nothing changes below that level.